Two printing problems need fixing. If `connection` is called several times before the print service has bound, each call starts a new binding, and the later connections never receive the binder. Printing a label list where every copy count is 0 crashes on a negative index. Binding should happen once, and an empty print job should simply send nothing.

Right now `bindService` always creates a new `PrinterServiceConnection`, calls `context.bindService` and registers the receiver. `connection` calls it whenever no service is bound, so repeated calls before `onServiceConnected` stack up connections and registrations. The system hands the binder to the first connection, so the extra ones are useless and probably leak. The simplest fix is to return early when `conn` is already set. The first binding stays the one that counts, and callers still call `connection` again after `onServiceConnected`. Whether `conn` is cleared on unbind still needs a look, because if it never is, a later rebind would be blocked.

In the label path, `mTotalCopies` is set from `printlables.size()` and `sendLabelWithResponse_45x20` then reads index `mTotalCopies-1`. When every count is 0, the list is empty and the read hits -1. I'll guard the send with `mTotalCopies > 0` and update both comments. Tests should pin down that a second `bindService` before binding does not call `context.bindService` again, and that all-zero counts send nothing and do not throw.